When the sprite pool runs out while a tiled panel builds its tiles, an error is logged but a null tile is still stored, which can break drawing later. The panel should always end up with a full set of tiles. Rows after the first column should also be placed correctly when the row step is odd.

The tile-creation loop tries to get an EntitySprite from this.pool. If it still has none, it logs "ERROR !!! TextureExtendedObject: CreateTextures" with the pool's totalCount. It then adds the null sprite to this.tiles anyway. Anything that later walks the tile list probably hits a null. I'll keep the log so pool exhaustion stays visible. After logging, I'll build a fresh EntitySprite directly from the same attribute and a copy of this.position, so the list never holds a hole. Creating it outside the pool means it probably isn't returned there on release, which seems acceptable as a fallback. I still need to check how the tiles are freed.

The reset of currY at the end of each column computes yIncrement / 2. If yIncrement is an integer, that division truncates, so the second and later columns start half a pixel off from the first. Dividing by 2f keeps the value fractional. A test should fill a panel with the pool drained and assert that no tile is null. It should also check that with an odd yIncrement, the first row has the same y in every column.